The two ticket head previews, TicketHeadView and TicketHeadView2, are still wrapped in the older WalletTheme. Other previews already use DynamicWalletAppTheme, so these two may show the header with colours or styles that differ from the real app. Please have them render under the same app theme as the rest of the wallet UI, so the preview looks like what users see on the ticket detail screen.

Both preview functions build a plain Modifier and render TicketHeadViewContent with LoginState.NOT_LOGGED_IN, using a TicketWithActionsAndInfoProvider parameter. Each is wrapped in WalletTheme. The file already imports LocalAppColorScheme, LocalAppUIFeatureToggle, localAppColorScheme and DynamicWalletAppTheme. That suggests the content reads app-level composition locals, which are probably set up by DynamicWalletAppTheme. Under WalletTheme they may be missing or fall back to defaults, so the preview could drift from what users see. Related previews, such as the TAN validation one, already use DynamicWalletAppTheme and read colours through LocalAppColorScheme.

The simplest fix is to switch both wrappers to DynamicWalletAppTheme and leave the content call alone. I use its defaults and do not pass isDravirix = true. Forcing a variant would hide the default look, and the default is the case this header should show. I could add a second preview per variant, but that is a separate decision. I replace the WalletTheme import with DynamicWalletAppTheme at the top and remove the existing DynamicWalletAppTheme import further down, so the file does not import it twice. WalletColors stays imported, since the file may still use it elsewhere. Whether WalletTheme is still used anywhere else, and whether it can be retired, still needs a look across the project.

There is no runtime logic to test here. A useful check is that both previews still compile and render. If the project has screenshot tests for these previews, their baselines will probably change, and I should review them to confirm the header's colours and text styles now match the themed app screen.